After fonts finish loading at app startup, LauncherApplication asks for every home-screen widget to be redrawn once. It does this through an unclear, opaquely named call, e_2.d.P(context, null), taken from a third-party app-update package. Nobody can tell from the code what that call does. The startup step should use the project's own widget-update path and plainly say why a one-time full redraw happens.

In LauncherApplication's startup coroutine, once the font-loading try/catch finishes, the code calls e_2.d.P(context, null), imported from com.google.android.play.core.appupdate. The name tells nothing. Judging by where it sits, it probably redraws all widgets once: widget broadcasts are dropped until the fonts are ready, so anything skipped during startup has to be drawn at that point. Keeping widget refresh behind an unclear symbol from an app-update package is fragile and confusing. I'll call the project's own WidgetUpdateHelper.updateAllWidgets(null), drop the e_2 import, and add a short comment explaining the drop-until-fonts-load reason.

The null argument carries over from the old call. I still need to check that updateAllWidgets treats null as "refresh every widget" and that it works without a Context. The old call took one and the new one doesn't, so the helper probably gets it some other way, and I should confirm it is ready this early. I also need to confirm the call still runs after the font work, even when that work throws, which the empty catch already permits. A test should check that after fonts load, every placed widget gets exactly one update request.